Users who upgrade from the legacy wallet app cannot currently bring their old wallets across. The new app has nothing in its dependency graph that can open the legacy snapshot, resolve the credentials that unlock each legacy wallet, or repair the migrated accounts. It also cannot supply the migration screen with something that performs the move. Wire this into the app so pending legacy migrations can run.

The repositories module already builds core singletons such as VaultManager, CountrySupportManager and the authenticator manager. LegacyBoot is imported, but nothing in this module exposes legacy-migration objects. The migration code probably lives in the wallet data legacy package. It needs a place in the graph so that view models and the migration screen can ask for it. I register one LegacyMigrationProvider singleton. It wraps a LegacyCredentialResolverImpl, which is built from a LegacySnapshotVault plus two injected dependencies. The vault takes a lambda that reads LegacyBoot.inventory?.snapshotDir, so the directory is looked up lazily and can be null when no legacy data was found at boot. I also add a LegacyAccountRepairManager singleton.

For the screen, I expose the provider's migrator through a factory rather than a single. The migrator is nullable, so the factory force-unwraps it with !!. That is acceptable only because the screen is opened only while a migration is pending and a migrator exists. I should check that navigation actually enforces this. A test should resolve the provider when the inventory is null and confirm it builds without touching the disk.